The splash screen still reads the access token from the old shared preference. The rest of the app now keeps the token elsewhere, so a signed-in user can be sent back to the agreement screen and their profile is never fetched. Splash should read the token from where the app keeps it.

SplashActivity reads "accessToken" through CommonUtils.getPref in two places. In openNextScreen, an empty token sends the user to AgreementActivity. In onCreate, a non-empty token triggers UserManager.fetchProfile. UserManager now writes the token on LOGIN and clears it on LOGOUT through SettingsDataStore.putDataSync. The TokenInterceptor and the logout cleanup in CommonUtils move to that store as well. So the preference the splash reads is probably left empty after a login, and a returning user is treated as new.

I'll switch both reads to SettingsDataStore.INSTANCE.getDataSync("accessToken", ""). The empty-string default keeps the existing token.equals("") checks valid, so no null handling is needed. Reading through the same store the writers use avoids a mismatch, which a migration copy between the two stores would not. A test should start with a token saved in the new store and check that Splash does not route to AgreementActivity, and that with no token it does.